SpeedPaceDialog's button wiring casts the dialog to AlertDialog every time it fetches a button. The variable already has that type, so the casts are noise and probably draw redundant-cast warnings. The positive and negative buttons should work exactly as they do now.

After `dialog.show()`, I fetch the positive button and then the negative button through `getButton`, wrapping `dialog` in an `((AlertDialog) dialog)` cast each time. Calling `getButton` directly on `dialog` only compiles if `dialog` is already declared as an `AlertDialog`, so the cast does nothing at runtime. I drop the casts rather than change the declared type. Nothing else relies on a broader type here, and keeping the declaration as it is leaves the behaviour the same.

The order still matters: `getButton` returns null before `show()`, and the calls still come after it. The comment about Cancel keeping the old `selectedIndex` still holds, because the negative handler is untouched. HistoryFilterDialog has the same cast pattern on its positive, neutral and negative buttons, so I clean it up in the same way. There is no new logic to test. A compile plus a check that each button still fires its listener is enough.